The camera helper code is cluttered with casts the compiler does not need. Values read from camera characteristics through typed keys are cast to the type the key already gives. The background handler thread is reached through a cast of a field even though a typed local holds it. An entry of the mode list is cast to String. These casts hide real types and make the code harder to read and change. I want this class tidied so types flow naturally and no redundant casts remain. Behaviour must stay exactly the same.

Today several reads from CameraCharacteristics wrap the result in an explicit cast. The stream configurations are cast to int[], the low-capability flag to Byte, and the full-screen preview size to int[]. When a CameraCharacteristics.Key is parameterised, get already returns that type, so these casts add nothing. The handler start and stop paths already hold a HandlerThread local named thread, which they use for start and quitSafely. They still call getLooper and join on target cast to HandlerThread, probably the same object. The size-string builder casts modeList.get(0) to String before trimming it.

The plan is to drop each cast and use the typed value directly. For the handler I will use the thread local for getLooper and join, so start, quit, looper and join all go through one typed reference. I will keep target and data being cleared after the join. Another option is to keep the casts and add comments, or to retype the target field. The first leaves the noise in place. The second spreads further than this cleanup needs, so I prefer the local that is already there.

The real risk is at compile time. Dropping the casts only works if HwCameraKeys.STREAM_CONFIGURATIONS and FULL_SCREEN_PREVIEW_SIZE are declared as keys of int[], and LOW_CAPABILITY_PLATFORM as a key of Byte. modeList must also be declared as a list of String. I still need to check these declarations. If any is raw or typed as Object, the cast has to stay or the declaration has to be fixed. At run time nothing changes. The IllegalArgumentException handlers stay as they are. A null from get still leads to the same null checks. The first-entry check still skips a null or blank first entry before building the suffix. The same kind of tidying applies to similar key reads and list casts in related classes, such as the resolution-threshold read in the camera controller and the label loop in the permission dialog, so the codebase stays consistent.

Tests should pin down that behaviour is unchanged. The size string for 4000x3000 with [ultra_mono, a] should still read "4000x3000_ultra_mono_a". A blank or null first mode should add no suffix. The full-screen preview lookup should still return an empty array when the key throws. The low-capability check should be true only for a byte value of 1. Starting and then stopping the handler should leave target and data null, with the thread joined.